The notes list pages are wrong. Notes are added to or deleted from the top of the list while it is open. After that, scrolling to load more can skip notes or show the same note twice, and the "more to load" check uses a total that is out of date. I want infinite scrolling to fetch exactly the next unseen notes and to stop at the right point, even after local adds and deletes.

Right now `loadNotes` asks the server for `offset = pageNo * NOTES_PER_PAGE`. `pageNo` only goes up inside the scroll listener, just before it checks `pageNo * NOTES_PER_PAGE < itemCount`. That offset assumes nothing has changed locally since the first page was loaded. But the broadcast handler puts a new note at index 0 and removes deleted ones without touching `pageNo` or `itemCount`. So after an add, the next server page starts one item too early and repeats a note. After a delete it starts one item too late and skips a note. `itemCount` also goes stale, which affects both `hasMore` (`noteList.size() < itemCount`) and the scroll guard. On top of that, bumping `pageNo` in the scroll listener means it counts scroll triggers, not pages actually loaded.

My fix has three parts. I will use `noteList.size()` as the offset, since that is the true number of notes the client already holds. I will keep `itemCount` in step by incrementing it on add and decrementing it on delete. I will increment `pageNo` only after a page has loaded successfully, so the `pageNo * NOTES_PER_PAGE < itemCount` guard tracks real loads. I could also shift `pageNo` on local edits, but that is clumsy and breaks when edits are not a whole page. One edge case remains: edits made while a load is in flight could still race. The other list screens in the app get the same `pageNo` move. A test should add a note, then delete one, then scroll, and check that the full server set appears once each with no gaps.